The EXIF rotation transformation and the thumbnail cache reach the image-loading library through short, unclear names such as `com.a.a.d.d.a.d`, `r.a` and `a()`. That makes the code hard to read and review, and it ties it to names that do not match the library's documented API. They should use the library's ordinary public classes and methods, with rotation working exactly as before.

Today ExifOrientationTransformation extends an unclearly named base class. Its override `a(pool, toTransform, outWidth, outHeight)` hands the bitmap, pool and stored orientation to `r.a`, and its `a()` returns the class name as the key. Nobody can tell from these names that this is a bitmap transformation rotating by EXIF. The fix is to extend Glide's `BitmapTransformation` and implement `transform(BitmapPool, …)`. That method calls `TransformationUtils.rotateImageExif` with the same three arguments, and the key method becomes `getId()`. I keep the `@Override` annotations so the compiler rejects any signature that does not match the real base class. Wrapping the calls in local helpers would only hide the same names, so I don't do that.

Callers must move too. PhotoThumbnailCache builds the transformation array typed as the old base class, so that array has to become `BitmapTransformation[]`. Its loader chain and its cache calls also switch to Glide's names. The LRU cache now uses `get`, `put` and `clearMemory`.

A test should pin down the rotation:
- For a rotate-90 orientation, width and height come back swapped.
- For `ORIENTATION_UNDEFINED`, the bitmap's size and contents are unchanged.